The location permission flow on the speed screens misbehaves. A user who has denied location once is sent toward the system settings, while a user who has permanently blocked it is simply asked again and nothing happens. When the system wants a rationale, the permission request stalls and no dialog ever appears. The permission popup is anchored to a view that is not yet on screen, so it may fail to show at all. The once-a-second timer also keeps running after its screen is closed. Users should be asked when asking can still work, and sent to the settings only when it cannot.

Today checkPermissions returns GRANTED when both location permissions are held. Otherwise it returns BLOCKED_OR_NEVER_ASKED whenever shouldShowRequestPermissionRationale is true, and DENIED in every other case. That is backwards. The rationale flag is true exactly when the user has denied once and can still be asked. It is false in two quite different states: never asked, and blocked. So a user who can be asked is pushed to the settings, and a blocked user gets a request that the system silently drops.

The rationale flag alone cannot tell never-asked from blocked, so the app has to remember that it has asked. I want first_time_permission to store a boolean in the existing "MySharedPref" preferences just before it calls requestPermissions. checkPermissions then returns DENIED when the rationale flag is true or the stored flag is still false, and BLOCKED_OR_NEVER_ASKED only when the app has asked before and no rationale is offered. The constant's name stays as it is, but it now means blocked. One edge case: clearing app data resets both the preference and the system's permission state, so the two should stay in step.

In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Dexter expects the token to be continued or cancelled, so the request currently just hangs. Calling token.continuePermissionRequest() lets the system dialog appear.

The permission popup calls showAsDropDown on the view it was given. The popup's own inflated view is probably in no window yet, so it has no usable window token, and that is most likely why the popup fails. Showing it with showAtLocation on getWindow().getDecorView(), centred, ties it to the activity's own window and does not depend on where that view happens to be. This also needs the Gravity import. Similar popups on the history and main screens should get the same fix.

runTimer posts to handler repeatedly and never stops. I plan to override onDestroy to call removeCallbacksAndMessages(null) when handler is non-null, and to note in the runTimer doc that the loop ends there. Repeated calls still start extra loops, but onDestroy clears only the handler the field holds at that point.

Tests should cover four things. First, the three permission states: never asked returns DENIED, denied once with a rationale returns DENIED, and asked before with no rationale returns BLOCKED_OR_NEVER_ASKED. Second, the system dialog appears when a rationale is due. Third, the popup shows without crashing. Fourth, no timer ticks arrive after the activity is destroyed.